Serializing an o:relationtable element whose ext value has not been set fails. A null value throws, the exception is only printed, and output breaks. ext should be treated as optional, so such elements serialize cleanly with their child entries intact.

Right now the serializer for RelationTable opens the office-namespace tag and then unconditionally calls element.ext.toString() to write the vml ext attribute. When ext is null that throws a NullPointerException. According to the existing comment, that exception is only printed, so the element comes out broken or incomplete instead of failing loudly. The comment calls ext mandatory, but these elements do get built without it, so the code needs to stop assuming it is always there.

The smallest fix is to write the attribute only when ext is non-null. I prefer that to writing a default value, because a missing value should stay missing rather than be filled in. The children iteration comes after the attribute and is unchanged. I'll also reword the comment to say that ext is written only when set. A test should serialize one element with ext null and one with ext set. In the first case there should be no ext attribute, no exception, and the children should still be written in list order. In the second case the attribute should be written as before.